The VCard exchange leaks sockets and fails silently. The server never closes a connection after reading a card, so the sender's side never sees it end. Outgoing sockets are never closed either. If the server socket cannot be bound, or a card cannot be sent or read, nothing is reported. Starting the program with arguments goes on with no configuration when it should stop with a clear message. I want connections closed once used, and these failures reported.

In the receiving thread, `this.vcardServer.accept()` returns a `Socket` that is never closed. The loop reads one object through an `ObjectInputStream` and then waits for the next client, leaving the old connection open. The sending thread has the same problem with `new Socket(ia, DEFAULT_PORT)`. Several catch blocks are empty: the `ServerSocket` constructor failure, the `IOException` while reading a card, and the `IOException` while sending. When the server cannot bind, `vcardServer` stays null and the thread quietly does nothing. In `main`, when the dialog branch is not taken, `config` is probably still null when it reaches `new SetupHelper(config)`.

I'll use try-with-resources for both sockets rather than explicit `close()` calls in finally blocks. That closes the socket on every path, including the `ClassNotFoundException` path, and it matches what is being done for the `FileOutputStream` in `VCard`. Closing the socket also closes the streams wrapped around it, so those need no separate handling. A failed bind gets logged at error level because it disables the whole feature. A failed send gets warn, since it is tied to a single peer. A bad read gets debug, because one broken client should not flood the log. For `main`, an explicit error message and `System.exit(1)` are clearer than a later failure inside `SetupHelper`.

A test should connect to the running server on port 5111 and write a card. It then reads with a timeout and checks that the server has closed its end, so `read()` returns -1 rather than blocking. The existing tests that collect cards from several senders should still pass.